When a permission-granted event arrives and storage write access is already granted, every upload item's popup listener retries its video upload. This happens even for items where the user never pressed retry, or where the retry already ran. An upload should restart on a permission grant only if the user asked to retry that specific item and that retry has not yet happened.

Right now `onPermissionGrantedEvent` in `UploadPopupItemListener` checks only whether WRITE_EXTERNAL_STORAGE is granted, then calls `retryVideoUpload`. Any `PermissionsGrantedEvent` therefore restarts the upload for every listener that is subscribed, including one granted for an unrelated permission. The existing comment relies on "listeners still registered" as the guard. I can't tell from this class how reliably listeners are unregistered, so I don't want correctness to depend on that. The trigger is missing something: the listener never remembers that the user actually requested a retry.

I'll give the listener a boolean that the `upload_retry` click path sets to true once it sees the item is FAILED. That happens before the runnable that asks for permission or retries. `onPermissionGrantedEvent` will require the flag as well as the storage grant. `retryVideoUpload` clears the flag first, so whichever path runs the retry consumes it and a later event doesn't start a second retry. Keeping the state per listener ties it to the item the user tapped. A test should cover three cases. A permission event with no prior retry tap does nothing. A tap followed by a grant retries exactly once. A second grant event after that does not retry again.